On the password-reset screen and on the set-user-info screen, the main action button is not shown in the app's primary blue once the form is filled in and ready to submit. It should take that blue (0xFF2F7CF6) at that point, so users can see that the step can go ahead.

In LoginTest, the password flow fills in the SMS code, the password and the repeated password, then clicks login_btn_password. The profile flow picks a gender with tv_sex_women before going on. Neither test checks how the button looks at that moment. I want the enabled look to be the primary blue. The test asserts it by casting the view's background to GradientDrawable and reading getColor().getDefaultColor(), which needs a new import.

Reading the colour this way only works if the background really is a GradientDrawable with a solid colour set. A state-list drawable or a tint would not satisfy the cast, so the button styling probably has to become a shape drawable whose solid colour changes when the inputs are valid. That styling and its input-watching logic still need a look in the layouts and activities. The assertions sit after the password inputs and after the gender pick, each before the next click, which pins down that the colour is already blue at those points.